Remove the redundant casts on findViewById results across the codebase, starting with FeedbackDialog's button lookups. Since findViewById now returns a generic type, these casts are noise and trigger lint warnings. Behaviour must stay exactly the same.

In FeedbackDialog.onCreate, the rate button, the report button and the skip-feedback TextView are each fetched with findViewById and then explicitly cast to Button or TextView. With the generic signature, which is probably in place at the compile SDK we target, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A mismatched view type still fails at the assignment, because the checked cast that Java inserts there after inference is equivalent to the old explicit cast.

The same cleanup applies in ProgressDialogHelper.setProgressText, where dialog.findViewById on an AlertDialog is also generic. Its null check for a missing progress_text view stays as it is. Other call sites across the project probably need the same treatment, and each still needs a look. No new test is needed beyond confirming that the build compiles and the dialogs still wire up their click listeners.